Across the activities, code still uses bare magic values. HTTP callbacks compare the status to a literal 200, and toasts pass raw 0 or 1 as the duration, so a reader has to already know that 1 means a long toast. Some locals also have unclear names, such as isTrue in the password check. Behaviour must stay exactly the same.

Right now the reset-password screen checks `status == 200` in its HTTP callback. Its handler shows the message for case 10003 with a toast whose duration is the literal 1. `checkInput` builds its result in a flag called `isTrue`. The other activities repeat the same pattern. RegisterStuStep3Activity and StudentCenterActivity pass 1, while TeacherBasicInfoEditActivity and ResetPassWordActivity pass 0 in their validation toasts. Every one of these values works, but nothing in the code says what they mean. StudentCenterActivity even carries a comment just to explain that 1 is LENGTH_LONG.

I'll use the Toast.LENGTH_LONG and LENGTH_SHORT constants the framework already provides, picking whichever has the same value as the literal it replaces so no toast changes duration. For the 200 check I'll compare against a named OK status on HttpUtils_2 and define it once there. Putting it in the HTTP utility means every callback shares one definition, rather than each activity declaring its own copy. I'll rename `isTrue` to `valid`, and the return value and every branch of `checkInput` stay the same. Nothing changes at runtime, so there's no new behaviour to test. A quick check that input validation and the success path still run on a 200 response is enough.